The account tests cover registration, login, guest access, password reset, profile edits and logout. Nothing checks the profile picture flow. Tapping the user picture row should open a chooser offering camera or gallery. Picking the gallery should close the chooser and launch a system image picker whose result comes back to the app. Without a test, a regression in this path would go unnoticed.

The existing tests in this Robolectric class drive the account screen through the driver helper and helpers like openAccount. They assert on saved profile fields or toasts. No test touches the user picture row, R.id.userImage_row. Tapping it probably shows a PopupWindow with a camera choice and a gallery choice, and the gallery choice probably fires an ACTION_PICK intent for a result. The task is to pin that behaviour down.

I could find the popup through the activity's view tree. Robolectric's application shadow already records the latest popup window, though, so I'll call getLatestPopupWindow on shadowOf the RuntimeEnvironment application. That avoids depending on how the popup is anchored. The test logs in, clicks the row and asserts the popup is showing. It then looks up R.id.imageCore in the popup's content view and performs a click. My reading is that imageCore is the gallery entry, though the name is unclear and I should confirm it against the layout. After driver.settle(300) the popup should be dismissed. The next activity started for result from driver.front() should carry Intent.ACTION_PICK. Asserting the action, not the component, keeps the test independent of which gallery app resolves it.

This needs imports for Intent, PopupWindow, RuntimeEnvironment and the static shadowOf. No production code should need to change.